The coroutine behind journey reminders, reschedule toggling and the purchase presenter no longer builds against the rest of the app. Its base type, the presenter refresh call, the field it reads from each purchase and the date helper it calls no longer match their current counterparts. It needs to build and run again so that reminders are still scheduled or skipped from each purchase's end date and the account screen still refreshes.

JourneyReminderCoroutine currently extends CoroutineTask and implements BinaryFunction. Nearby code now works with Kotlin's own coroutine types: SyncSupport.toListenableFuture takes a Deferred, and AppHelpers.awaitTask takes a plain Continuation. I'll make the class a SuspendLambda implementing Function2 so coroutine builders accept it directly. Its create and invoke overrides probably need a look so their signatures match. I'm not adding a wrapper type, unlike the alias methods added elsewhere such as BackendRegistry.get or StringHelper.concatTwo. An alias only fixes a method name, and a builder only accepts a real suspend lambda.

For the presenter kind, the non-sync branch calls presenter.view.refresh(). I'll switch it to presenter.activity.postUiRefresh(), which probably posts the refresh to the UI thread. It's worth checking that activity is always set when this branch runs. In the reminder loop, each item's date now comes from purchaseEndDate rather than timestamp. The parser comes from GameSessionUtils.INSTANCE.date(), which matches SyncSupport now calling GameSessionUtils.INSTANCE.isLaterThan. Parse failures are still swallowed and leave parse null, so a missing or unreadable date still skips the reminder, as the comment says. Tests should cover each kind value: an item with an empty or malformed end date, one with a recent end date, and the refresh branch reaching postUiRefresh.